The icon and sticker classes keep their cached shapes in fields typed as `b4.e` and read them through a bare `a()` call. This affects SlidersIcon, GridIcon, SymbolIcon and StickerItem. Nobody reading these classes can tell that each field is a lazily created Path, PointF or RectF that is built once on first access and then reused. Please make these fields use a type and an accessor whose names say what they are. Drawing must not change at all. The aim is readability, and it matters because several drawing methods reset and rebuild these shared objects on every update.

In SlidersIcon, six fields (arrowPath, clipPath, linePath, pointA, pointB, outlinePath) are each a `b4.e` built around a factory, either a ShapeFactory or an ObjectFactory with an integer code. Every use goes through `a()` plus a cast to Path or PointF. The getters getLinePath, getArrowPath, getPointA and the others wrap this, but clipPath is reached directly with `a()` in both the update code and the draw code. This only works if `a()` returns the same instance on every call. The update method depends on that: it calls reset on the line path and the clip path and then appends circles and lines. The comment there explains that without the reset each update would add another copy. A reader meeting `e` and `a()` cannot see any of this.

The fix is to give that lazy holder a descriptive name, `lazy.LazyValue`, with `getValue()` as its accessor. I then move every holder field and every read site over to it. I considered hiding the holder behind typed getters only and leaving `b4.e` in place. That still leaves the field declarations and the direct clipPath uses cryptic, and the same holder appears across SymbolIcon, GridIcon and StickerItem. Renaming the type itself fixes every file the same way. Making the holder generic would let me drop the casts, but that is a bigger change. I keep the casts for now so the call sites stay one-for-one.

The behaviour that matters is that `getValue()` must keep the exact semantics of `a()`. The factory runs on first access and the same object comes back on every later access. If it ever returned a fresh object, the reset-then-append sequence in SlidersIcon would break. So would `canvas.clipOutPath` on the clip path, and the rect `set` calls in StickerItem. The factory arguments stay as they are: ShapeFactory codes 0 to 3 and ObjectFactory 29 and 28 here, and codes 4 and 5 in GridIcon. Whether the old holder had any thread-safety guarantee needs a look so the new one matches it. These icons are probably used only on the UI thread.

Other files need the same treatment. SymbolIcon chooses its `pathLazy` factory per shape inside switch statements. StickerItem has many holders, including bounds, drawRect, hitRect, sizeHolder, hintRect, path, center, newPinch and oldPinch. GridIcon has bounds and gridPath. I need a project-wide search for any remaining `b4.e` imports, fully qualified uses, and `.a()` calls on these fields. I should also decide whether `b4.e` is removed or left as a thin alias during the transition. Any reflection or serialization that refers to the old class name also needs checking.

A test should pin down three things. First, `getValue()` invokes the factory exactly once across repeated calls. Second, it returns the identical instance each time. Third, the factory is not invoked until the first access. For SlidersIcon, running the update twice and checking that the clip path's bounds match those after a single update shows that the reset-and-rebuild still works. Comparing the rendered icons before and after the rename would confirm that nothing visible has changed.